Magic projectiles are supposed to hit a target only once until a short cooldown passes (10 ticks by default). Today they don't. A shot that lingers on or passes through a mob hits it again on the very next tick. After the first target is forgotten, every later target is forgotten again after a single tick. Shots should skip the entity they last hurt for the full cooldown, for every target over the projectile's life.

In m_5790_ the guard reads "target is getLastHurt() and !canNotHurtLastHurt()". With the default canNotHurtLastHurt() of true, that guard never fires. Only the owner check can skip a hit, so the same target is hit again every tick. The fix is to drop the negation, so the last-hurt target is skipped exactly when canNotHurtLastHurt() is true. I also need to check the hit filter m_5603_. The comment I'm writing says the subclasses hurt after super.m_5790_ whatever it skipped, so rejecting the target only in m_5790_ probably isn't enough. I'll override m_5603_ so the last-hurt target isn't a candidate while the flag holds, and otherwise defer to super. Subclasses that return false from canNotHurtLastHurt() keep repeated hits.

The second bug is in the tick. Once lifeOfLastHurt reaches timeOfHurtLastHurt(), the target is cleared, but the counter is never reset. The next target set is therefore cleared on its following tick. Resetting lifeOfLastHurt to 0 at the same time as setLastHurt(null) gives each target the full window. Tests should cover two things. First, a sirocco pushes a nearby target on one tick and doesn't push it on the next. Second, after one hit and 11 ticks, a second hit on another entity is still remembered as getLastHurt() a tick later.